The HomeScreen interface refers to Kotlin's Unit, Continuation and Flow through unclear short package names (n.Unit, n.f0.Continuation, o.a.j3.d). It should use the real kotlin and kotlinx.coroutines types. That way the Java API reads clearly and lines up with the Kotlin runtime that callers compile against.

Right now HomeScreen imports Unit from n, Continuation from n.f0, and writes observeState's return type as o.a.j3.d, a fully qualified name. The Javadoc says observeState takes no continuation and emits Results mapping each ReportSection to a SectionAvailability, so o.a.j3.d is meant to be a Flow. The operations that take continuations, such as saveDraft, keep their shapes. Only the type names change, to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The method names, generic arguments and the Result<…, Unit> failure side all stay as they are.

I could import Flow the way another interface in this sweep does. Here, though, I'll just swap the qualified name in place, because it is the smallest edit and it keeps the existing fully qualified style. The same renaming of n.a0 and n.f0.d is happening across many repository interfaces. Any implementors or callers that still use the old names will probably need the same update; I still need to check those. Compiling the module against the Kotlin stdlib and kotlinx-coroutines is the real test. It should confirm that observeState resolves to a Flow and that saveDraft's continuation type matches what Kotlin suspend implementations generate.